UnitSprite's public methods still use throwaway parameter and local names such as n, n2, n5, b, o and loadData. Because of this, nobody can tell from a signature like place(short, short, short, short, int) which argument is the position, which is the size and which selects the frame style. The boolean passed to placeFull gives no hint that it controls whether a header is built. Subclasses like ScrollPanel repeat the confusion with their own mismatched names. Callers need meaningful names for coordinates, dimensions, style index, user data and the header switch, and nothing may change in behaviour.

UnitSprite is a framed panel. placeFull loads resource bundle 114702 and picks body frames at slots 6+n5 and masks at 12+n5. It draws the region n, n2, n3, n4, and then, if the trailing boolean is true, builds a FramedSprite header. That header uses slots 18+n5 and 25+n5, takes n3 as its width, and gets a ParagraphLayout label with the font at slot 5. From this I can read the real meanings. n and n2 are drawRegion's position, n3 and n4 are its size, and n5 is a style index offset into the resource table. The Object is stored as userData, and the boolean decides whether the header exists. playFrame uses the same slot arithmetic with its int, and falls back to slot 32 when the value is 6 or more, so that int is also a style. showFrame just forwards to playFrame.

The trouble is purely readability. Nothing in the signatures says any of this, and every caller and override has to work it out again. ScrollPanel shows the cost. Its addItem and placeFull call the same arguments z, id, weight, altitude, dataId, payload and shouldUpdate, which are actively misleading, and its playFrame names the style pos.

So I rename in place, with no signature or logic changes. The place family becomes x, y, width, height, style, userData and withHeader. The loaded SaveReader becomes resources, matching what I'm using in StatusScreen and CardRow. The two short arrays in playFrame become inner and outer. setStat and getStat take index and value, init and loadResources take title, setActive takes active, and setFlag takes shown.

setFacingRight also ends up with shown, which is not ideal. What it actually does is negate flags when isFacingRight() differs from the argument. I accept that name for now because setFlag passes the same value straight through to it, but a name like facingRight would fit better and is worth revisiting.

I considered going further: pulling the slot numbers 6, 12, 18, 25, 32 and 5 into named constants, or merging playFrame's duplicated lookup with placeFull's. I'm not doing that here. It would mix a behavioural refactor into a rename and make the review harder. The slot offsets stay exactly as written.

Names are not part of Java's binary signature, so overrides and callers compile unchanged. Still, I want the subclasses consistent. ScrollPanel's playFrame, addItem, addItemData and placeFull get the same vocabulary. Its setClipping argument becomes wrapping, and the locals in measureContent get descriptive names. I'll also drop a couple of redundant casts there, such as the SceneNode cast on null, and inline the Widget alias around hitBox in layoutSprite. Before dropping that null cast I still need to check that setContainer has no overload that would make a bare null ambiguous. Similar tidy-ups in StatusScreen and CardRow keep the naming uniform.

The edge cases are only about preserving semantics. In playFrame, the style < 6 branch and the slot-32 fallback must stay identical, and ScrollPanel's override still checks style < 6 before rendering with the primary font. placeFull must still set flags to 32 and pass width and that flags value to header.setBounds. ScrollPanel's placeFull should still bump stat 2 by getCenter() and call onBoundsChanged only when withHeader is true.

Any test should pin down that behaviour is unchanged. Placing with withHeader false leaves sprite unset, and with true creates a header whose width equals the width argument. setStat followed by getStat round-trips. playFrame with a style of 6 or more uses the same array for frames and masks.